Coroutine work in the cache loading path goes through project-local wrappers (Scopes.runScoped, Dispatch.runOn) and not through the standard kotlinx.coroutines scoping and context-switching calls. The wanted outcome is for these call sites to use the library functions directly, in line with the other modules moving the same way.

In CacheLoadJob, two suspending steps go through in-house helpers. When the due list is non-empty, Scopes.runScoped runs the PrefetchBlock and then store.fetchNotes(due, results) is called. Later, Dispatch.runOn runs a FilterBlock on stream.runtime.ioContext, and its result is cast to Filter. These helpers seem to do nothing more than forward to coroutineScope and withContext. Keeping them adds an extra layer that hides the real suspension and cancellation behaviour. Sibling files such as EventSender, FetchEventsJob and EventNoteLoader are being switched to the library calls in the same way.

The fix is to import kotlinx.coroutines.coroutineScope and withContext and call them with the same block objects and the same context argument. That keeps the behaviour the same, as long as the wrappers really only delegate. I still need to check that: for example, whether runOn did any extra exception mapping. The ordering has to stay as it is. The prefetch scope must finish before fetchNotes runs, and the Filter cast must still hold. A test should confirm that the prefetch completes before notes are fetched, and that the filter is built on ioContext. Once every caller has moved, the old wrappers can probably be removed, but only after checking that nothing else uses them.